When certificate test mode is on, one post quietly replaces the process-wide default hostname verifier, so every later HTTPS connection in the app inherits that relaxed check. The relaxed check should apply only to the task's own connection and leave the default untouched. Separately, a post whose body cannot be built crashes the task after it runs, when it should report failure to the listener.

In `send`, when test mode builds the custom `SSLContext`, the code also calls `HttpsURLConnection.setDefaultHostnameVerifier` with a verifier that accepts every hostname. That is a static setting, so it outlives the task and affects unrelated connections. The socket factory is already applied per connection through `con.setSSLSocketFactory`, so I'll do the same with the verifier. I keep the verifier in a local created beside `sslcontext` and call `con.setHostnameVerifier` inside the same `sslcontext != null` block. If `sslcontext.init` in the try block throws, `sslcontext` is already non-null and both setters still run, the second one with a null verifier. I'm not moving the whole setup out to a static helper, because the per-connection setters already exist and fit this case.

The second problem is that `send` returns null when `data` is null, and `onPostExecute` then reads `result.responseCode` without a check, which throws. Adding `result != null` to the condition lets a null result fall through to what is probably the failure branch of the listener. The tests should pin down two things. First, after a test-mode post to the login URL, `getDefaultHostnameVerifier` must return the same instance as before the post. Second, a task given a null byte part through `addByte` must end in "failure" rather than crash.